Value classes such as QuerySource.DefaultSearch, FileMove, NewsSourceAnalytics, AgentId and several serializers compare fields through an opaque helper, xe7.g, whose meaning is unclear to readers. Equality checks should use the standard, recognizable Kotlin null-safe equality so the code is readable and reviewable.

In QuerySource.DefaultSearch.equals, after the identity check and the instanceof test, apiName and originalUrl are compared pairwise with xe7.g, the same two fields hashCode uses. Nothing in the name xe7.g says what it does. From how it is used, it is probably a null-safe equals. That is exactly Kotlin's Intrinsics.areEqual, which the kotlin.jvm.internal runtime already provides. I'll import Intrinsics, drop the xe7 import, switch both calls over and update the comment. The identity shortcut and the field order stay as they are. I'm not writing my own null-check helper, because one shared, well-known call keeps every equals and serializer consistent.

The same swap applies across the package: FileMove, NewsSourceAnalytics, AgentId, ThreadSnapshot, the serializers' default-value checks and others. Each one gets the import, and header comments that name xe7.g need updating. xe7.g is probably null-safe, but I still need to check that before swapping it in. Tests should pin down null/null as equal, null/non-null as unequal, and equal non-null strings giving equal objects with matching hashCode.